Several names in UpdateInfosActivity describe something other than what the code does. The offline method only fills the screen from the cached user info with a placeholder avatar, but it is called loadUserInfo. The profile-update callbacks are named as if they handle a report, but they confirm or reject a profile edit. Readers get misled. The names should say what actually happens, with no change in behaviour.

Right now, when NetworkUtils.isConnected returns false, the activity calls loadUserInfo. That method reads YLApp.getUserInfo(), stores the bean if it is non-null, and shows a placeholder avatar. It writes no cache and fetches nothing. The name suggests a network load, which is the opposite of its purpose, so I'm renaming it showCachedUserInfo and updating the comment at the call site to match. The ProfileUpdateCallback interface in UserCallbacks declares onReportSuccess and onReportFailed, but the implementations only toast "修改成功" and "修改失败". Those become onProfileUpdated and onProfileUpdateFailed.

Renaming the interface methods, rather than just adding better-named wrappers, keeps a single contract. It does mean every implementer and every caller has to change at the same time. Whatever invokes the callback, probably a repository or presenter, still needs a look so nothing keeps calling the old names. The compiler will catch any leftovers. Behaviour should stay identical: the offline path still runs only when the network is disconnected, and the toasts keep their text. A test could check that the offline start with a cached bean shows the placeholder avatar, and that each callback shows its toast.